The helper objects that XmppBuddies hands to its observable and to its formatter error subscription have opaque names ending in counters like Closure1x1 or Closure1x3x1, or named after the enclosing method rather than the event. A reader cannot tell what a notification means without opening each file, and two doc comments describe the wrong event. Give each one a name that says which event it reports, or that it handles errors, with matching doc comments. Observer behaviour must not change.

Today XmppBuddies notifies observers through small INotificationAction objects whose names come from the method they sit in plus a counter, such as XmppBuddiesInitLocalXmppBuddyRepositoryClosure1x2 or XmppBuddiesSetXmppBuddyPresenceToUnknownClosure1x3x1. The formatter-change subscription takes a Consumer<Throwable> called XmppBuddiesFormatterChangeDisposableClosure2, which only passes the error to CrashInDebug under the XmppBuddies tag. None of these names says what the object means to an observer. The doc comments on the vCard-fetched and proxy-channel objects are also attached to the wrong ones.

I want names that describe the event: local repository loaded, account buddies loaded, vCard fetched, proxy channel buddies updated, presence changed, plus an error handler for the formatter stream. Four of the notification objects run the same thing, observer.onBuddyListUpdated(). Merging them into one shared object would be possible. I keep them separate so each call site still says why the list changed. That also means the vCard and proxy-channel objects each need the doc comment that fits them, so the two comments effectively swap. The presence notification stays a class because it carries the buddy and calls onBuddyPresenceChanged with it. The other objects stay stateless.

The same cleanup fits the roster observer in XmppBuddiesMXmppRosterEventAggregatorObserverClosure. Its executor tasks and its subscription-request notification should get descriptive names too. Every reference to the old names, including tests, still needs a look so the build stays clean. Nothing here should change behaviour. A test should check that each trigger still reaches observers the same way. Each list-changing path should call onBuddyListUpdated exactly once per notification. The presence reset should call onBuddyPresenceChanged once for each buddy whose status was not already Unknown.